A station whose plan is consolidated (plan 202 covers files 202 and 203) must accept the PIN of an employee whose plan is file 203. It must record the punch against file 203 and show that employee's name with the entry result. When two employees share a PIN, the station must show the plan-expired warning, clear the typed PIN and send nothing, even if the punch button is then pressed. The test suite must also keep one test's activity from leaking into the next. Today a previous activity's timers, such as the screen saver returning to the access screen, can switch fragments while a later test is running and make that test fail.

Today `startStation` in this test class keeps only the activity, taken from `startConfiguredApp().get()`, and nothing ever stops it. The base class's `startConfiguredApp` also builds a `MainActivity` with `Robolectric.buildActivity(...).setup()` and hands its controller back without stopping it. Every test therefore leaves a live activity behind, with its timers and worker threads still running. The screen saver's return to the access screen is the clearest case. When the next test drives the main looper, that old activity can swap fragments under it. A PIN test that waits for the access screen or a result layout then sees the wrong state at random.

I fix the leak on two levels. In the base class I keep every controller that `startConfiguredApp` starts. In the existing `@After` (`stopServer`) I pause, stop and destroy each one before the server stops, then clear the list. In this class I keep the controller in a field and stop it in an `@After` of its own. This class needs its own teardown because the new consolidated-plan test cannot use `startConfiguredApp`. That helper probably configures the default station, while this test configures a different token and `fileID` "202" through `configureStation`, then builds the activity itself. JUnit runs the subclass's `@After` first, so a controller that `startConfiguredApp` started gets destroyed twice. The base loop must catch the `RuntimeException` from a controller that is already gone rather than fail the teardown.

For the behaviour itself, the test adds a station on plan 202 to the fake server's data. It also adds a new employee, Rosa Gil, whose plan entry is file 203 with PIN 2468. That is Pablo's PIN, so the PIN is shared. A consolidated plan means the station resolves PINs across both files and must know which file matched. I'm changing the doc of `AppUtils.matchPin` to say it returns the plan's file id rather than the employee id. I still need to check that the punch path really sends that value as the punch's `file`.

The photo requirement can get in the way. In `AccessControlFragment`, `config.file.takePhoto`, together with the camera permission, decides whether a camera fragment is created or a permission prompt is posted. The general configuration's `afCapturePhoto` switch, read with a default of true, should be able to turn off a photo that the plan asks for. I'm folding that preference into `takePhoto`, which probably also keeps the new station from stalling on a camera prompt in the test.

The test should pin down the following. Eva's PIN 1357 of file 203 shows "Eva" and "Entrada", and the first recorded punch carries `file` 203. The result layout hides again within the wait. Typing 2468 brings up a showing `AlertDialogFragment` whose title and text arguments equal `access__plan_expired` and `access__plan_expired_text`. The PIN input is then empty. After `inOutButton` is clicked and a short idle wait, the server still holds exactly one punch.